The etby mob's world effects are tied to the wrong mob. Its world procedure only reacts when a pumpkin is in range, so a lone etby does nothing, and a pumpkin standing near an etby triggers the etby's effects. An etby should pin the day time and send its red messages to nearby players whenever an etby is present, whether or not a pumpkin is around.

Right now etbyInWorldProcedure collects the entities in the box around the given point and acts only on those that are instanceof PumpkinEntity. etbyEntity calls this procedure from its server-side tick at its own position, so the check is looking for the wrong type. An etby on its own never pins the time or sends messages. If a pumpkin wanders into an etby's box, the etby's messages and time pinning fire for that pumpkin. Pumpkins already run their own PumpkinInWorldProcedure, so they probably get doubled effects. The fix is to test for etbyEntity in both instanceof checks and update the import. The inner check is redundant, but I'll keep it and just retarget it so the change stays small. I'll also correct the class Javadoc and the "per pumpkin" comment so they say etby.

Since the caller is itself an etby inside its own box, the loop now always finds at least one match. That means the loop body runs on every server tick an etby exists, which is the intent. With several etbies close together, each one's tick finds all the others, so message volume grows with the count. That's worth checking, but it isn't this change's concern. The even-tick time snapping (12300 to 23850 goes to 14000, anything else to 1000) and the message list stay as they are.

A test should spawn a single etby and confirm that nearby players get one of the red messages and that the day time snaps. It should also spawn a pumpkin with no etby nearby and confirm the etby messages don't appear.